Tapping or long-pressing a list item just as it is removed or the list is refreshed can crash the app. The click handlers look up the item at a stale or invalid position. Taps on items that are no longer bound should be ignored quietly.

In the view holder setup, the click listener reads holder.bindingAdapterPosition and passes it straight to getItem and to both click callbacks, mOnItemClickListener and mOnItemClickListenerUnit. The long-click listener does the same after checking that mOnItemLongClickListener exists. When a holder has been detached or its item removed while a layout is pending, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, which is the crash.

The fix is to return early when the index equals NO_POSITION. The click handler simply does nothing. The long-click handler returns false so the event is not consumed, which matches what it already does when no listener is set. Clamping the index or catching the exception would hide the problem or pick the wrong item. A test should trigger clicks on a holder whose position is NO_POSITION and confirm that no callback runs and nothing throws.